The response models map JSON keys through an annotation, b_2 from J2, whose meaning and behaviour are unclear. Maintainers can't tell whether Gson honours it. The models should instead use Gson's standard field-name annotation, so each key mapping is readable and reliably applied during parsing.

Right now ReceivingDetailGetItemsModel marks each property with b_2, written in a redundant double-parenthesised form. The keys are "rows", "total", "Task" and "PCB". What b_2 actually is remains unclear, and so is whether Gson reads it. If Gson ignores it, the capitalised keys "Task" and "PCB" would never bind to receivingDetailRow and pcb. I'm switching to Gson's SerializedName with plain string arguments and keeping every key string exactly as it is. I'm not keeping the alias or wrapping it: an unclear indirection is the thing I want gone.

The same swap goes across the other models. Some of them use the @field: use-site target. SerializedName targets fields, so the annotation on a constructor property probably lands on the backing field anyway, and I can drop the prefix. The SortItemDto comment mentions b_2 and needs rewording. Any remaining J2 imports still need a look. A test should parse a JSON sample containing all four keys and assert that rows, total, receivingDetailRow and pcb are populated.